The help-request detail screen, and several other start-area screens and view holders, is full of explicit casts on every view lookup. One image URL also has a cast that adds nothing. The IDE flags these as redundant, and they make the setup code noisy and harder to scan. I'd like these redundant casts cleaned out, along with any imports that become unused, so the warnings go away and the code reads more simply. The screen must behave exactly as it does now: same views bound, same text shown, same images loaded into the same slots.

In ShangDetailActivity's setup, every field is bound with an explicit cast such as (TextView) or (ImageView) on findViewById, including the RoundedImageView header. Each image URL passed to ImgLoader.display is cast to (String). The activity's findViewById is generic on the view type, so the compiler infers the target from the field being assigned, and the casts are pure noise. The (String) cast should be just as redundant if getImages() is declared as a list of strings. I still need to confirm that declaration, because with a raw or Object-typed list, dropping the cast would stop the code compiling.

I'm applying the same cleanup across the related classes: StartServiceActivity, StarDetailActivity, ShooclActivity, SearchActivity, ResentAdapter's holder, VHShang, VHStar and VHResentListManager. That makes the pattern consistent instead of leaving one file looking different. Assignments are the easy case. The spots that need care are where the lookup result goes straight into a method or constructor argument, such as the VHStar constructor that takes a ViewGroup and the LoadHelper that takes a LoadingLayout. There, inference works only because the parameter type pins it down. An overloaded target would need the cast kept. Once those casts go, the ViewGroup and LoadingLayout imports become unused and should be removed. The holders probably rely on their base classes exposing a generic findViewById as well, which I should check.

Behaviour does not change. The checked cast still happens at runtime through the generic return, so a layout whose id points at the wrong view type still fails with a ClassCastException at the same assignment. The main check is that everything compiles cleanly with no new warnings. After that, I'll open the detail screen to see that the title, contact button, text fields and image slots still populate as before, and confirm that the star, star detail and school screens still hide their right-hand title controls.